The vault screen's card and context content still depends on the old pieces. It imports the app colors from their former package, reads the context blocks from a store field that other parts of the Context tab no longer use, and builds its item cards from the older option type. Now that the Context tab's blocks and its quick-context cards come from the shared store state and the vault templates, this screen needs to match. The "Your Context" header total should count the same blocks the rest of the tab edits, and each template card should show the template's name.

In `ScreenContentLambda`, the branch that builds the "Your Context" header takes the block count from the state list passed in. It then sums the character total by iterating `docStore.blocks` as an `f2.N_2` flow of `ContextBlock`. The default branch, which the comment says mirrors case 5, casts its payload to `OptionItem` and uses `di.title` as the medium-weight 14-size heading. The colors come from `app.theme.AppColors`. The surrounding code has moved on. `TextSubmitAction`, `BlockAction` and `ContextSection` all read and write the store's blocks through `DocumentStore.savedState`. `ContextTabContent` hands `VaultTemplate` instances, not option items, to this lambda. `Controls` imports `theme.AppColors`. Left alone, this class reads a field nothing updates, or no longer compiles at all.

I'll keep the fix to renames, with no new adapter. The import moves to `theme.AppColors`. The character sum iterates `docStore.savedState`, still cast to `f2.N_2`, so it sees blocks added via the text field and removed via `BlockAction`. The default branch casts to `VaultTemplate` and takes its `name` for the heading. The rest of the branch stays as it is, including passing the description through without the 80-character cut. The two comments change to name the new field and type, so they stay accurate. I'll still confirm that `VaultTemplate` exposes `name` as a `String`.

A test should check two things. First, the header total follows `savedState`: blocks of 100 and 250 characters in a list of size 2 should give the figure the existing comment describes. Second, a template card renders the template's name.